The factory methods on TransferFragment still carry the template placeholder name "param1" for their first argument, and the Javadoc says only "Parameter 1." Anyone calling these overloads cannot tell from the signature or the docs that the value is the user id, which is stored under ARG_USERID. The first parameter in each overload should be named for what it is, and the documentation should describe it, so that callers and maintainers can read the API without opening the method bodies. Behaviour must stay exactly the same.

There are four static newInstance overloads. Each builds a TransferFragment with a Bundle and stores its first String argument under ARG_USERID. The overloads differ in what they add. One serialises a list of Voucher into ARG_VOUCHER with a Gson instance that keeps only exposed fields. One stores an isGroupVoucher boolean. One serialises a list of GroupVoucher and also stores the boolean. In every case the first argument is named param1, and the Javadoc on the first overload calls it "Parameter 1." That is the fragment template's wording, and it hides the fact that this value is the user id.

The fix is purely a rename. I'll call the argument userId in all four overloads and change the putString calls to match. I'll also rewrite the @param line to say it is the user id kept in the arguments. I'm deliberately not merging the overloads or changing the Bundle keys or the serialisation. Java callers bind by position, so a parameter rename can't break any call site. Changing keys or structure would risk breaking whatever reads these arguments later, probably onCreate.

Nothing else in the project should need to change, because parameter names are not part of the call contract in Java. If any code elsewhere uses reflection or named-argument style calls, it would still be worth a quick search, but that is unlikely. A test could check that every overload still puts the given string under ARG_USERID and leaves the other keys as they are. In practice, compiling and running the existing flows is enough, since behaviour does not change.